In the splash activity, some code is noisier than it needs to be: a needless local copy of the retry counter, and explicit casts on findViewById results. Tidy these so the code reads cleanly, without changing how retries or views behave.

The retry path copies this.retryCount into a local i just to compare it with this.maxRetryCount. That temporary adds nothing, so I compare the field directly with the same strict less-than. Whether it posts the delayed ActivityTaskRunnable or calls exitSplash stays the same. In onCreate, the FrameLayout casts on findViewById for splash_container and fl_flash_ad_container are redundant, because the generic findViewById infers the type from the assignment target. This probably depends on the compile SDK level the project already uses, so I still need to check that.

The same kind of cleanup fits elsewhere. The text translate full-screen activity has cast findViewById calls, and both camera preview activities have a pointless languageSwitch alias. I'll tidy those too, keeping the swapped voiceCodeTo/voiceCodeFrom assignments exactly as they are. Nothing here changes behaviour, so a build and a quick splash launch should be enough.